With no network, the news screen's pull-to-refresh and load-more spinners keep spinning. A first-page refresh also stacks the cached news on top of the items already shown, so the list fills with duplicates. The offline path should end those indicators. A first-page reload should replace the list, not append to it.

When NetworkUtils.isNetworkAvailable is false, the news controller calls dismissProgress and loads the cached InformationInfoList for url2. If a cache exists, it passes the items straight to addNews. Two things are missing here. Nothing calls stopRefresh or stopLoadMore on listView, so a pull or load-more gesture that led into this branch probably leaves its header or footer spinning. And addNews appends. That is fine for later pages, but on page 1 the cached first page lands after whatever is already in the list, which duplicates content.

I'll stop both indicators right at the start of the offline branch, so they stop whether or not a cache exists. Before addNews, when page is 1 and newsList is non-null, I'll clear the adapter. The same pattern is going into the home screen's loadFromCache and AllDataCallback, so the behaviour stays consistent. I still need to confirm that adapter.clear() really empties the list that backs the view. A test should go offline with items already showing and check that a page-1 refresh shows only the cached items, that a later page still appends, and that both indicators stop.